The WhatsApp status screen lists its storage permissions as raw strings. A typo there would not be caught at compile time, and the intent is harder to read. This matches a cleanup across the app that replaces literal platform values with their named framework constants. Behaviour should stay exactly the same.

In WhtsappStatusMainActivity, the permissions array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as hand-typed literals. They work, but the compiler cannot check their spelling. Elsewhere the same cleanup swaps a raw 19 for Build.VERSION_CODES.KITKAT, flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, and a scan action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I want this screen to follow the same approach. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which resolve to the identical strings, and import android.Manifest.

The order of the array stays the same, so anything that reads grant results by index should behave as it does now. The callers that check PackageManager results against this array probably need no edits, but I'll look them over. I need to use android.Manifest, not the app's own Manifest class if one exists. No behaviour should change here: the permission request and the grant handling should behave as they do today.